Numpad's margin and padding code casts the result of AndroidUtil.dip2px to int, and the same redundant casts recur across the project's adapters and fragments, along with needless View casts. They add noise and draw lint warnings. The code should drop these redundant casts so it reads cleanly, while the layout values stay exactly as they are now.

In AmendEdittextMargin, Numpad sets the leftMargin of mDialInput's FrameLayout params and the left padding of mInputDialHint. It uses -20 dip when isInfoUpdate is true and 43 dip when it is false. Each dip2px call is wrapped in an explicit (int) cast. Other call sites also cast dip2px to int before assigning it to int fields such as leftMargin and int locals such as width, so they do not show whether it returns int. If it already returns int, the casts here are redundant. That is worth confirming before removing them.

I'm removing the casts instead of changing dip2px's return type. Changing the return type would ripple across every caller, while removing the casts changes no behaviour. The negative -20 value goes through the same path, so nothing new happens there. I'll apply the same cleanup at the other dip2px call sites and to redundant View and float casts elsewhere. No new test is needed. A test could still check that the margin and padding in both branches keep their current pixel values.